The IServiceUpdateListener interface has generic parameter names like paramString, paramJSONObject, paramJSONArray and paramThrowable, plus a redundant abstract modifier. Implementers cannot tell what each argument means. The interface should be readable and self-documenting, with no change in behavior or signatures.

IServiceUpdateListener declares initUpdate, update and two endUpdate overloads. Every parameter has a placeholder name, so anyone implementing it has to guess which String and which JSONObject are passed. Also, "abstract" on an interface is redundant. I'll drop it and give the parameters meaningful names: jobTp for the job type string, userHeader for the JSONObject, records for the JSONArray in update, and t for the Throwable in the failure overload of endUpdate. These names are my reading of how the listener is used, probably driven by a job-type dispatcher. I should confirm them against the callers before settling.

Parameter names and the abstract keyword don't affect method signatures or binary compatibility. Return types, the throws clauses (JexException, JexBIZException) and overload order all stay as they are. Implementations and callers need no edits, though implementers may want to align their own parameter names. No behavior changes, so nothing new for a test to pin down beyond existing implementations still compiling.